A party's transaction feed opens on only the current month, so older bills for that party are hidden until the user changes the range. Opening a party should instead show roughly the last year, with the party test still seeing its seeded bill.

PartyDetailViewModel's private Local state hard-codes range = FeedRange.THIS_MONTH. The public PartyDetailUiState carries its own default for range, so the two can disagree, and on open the feed shows only this month. For a customer like Meena, whose last bill may be weeks old, the screen looks empty. I want the party feed to open on the last 365 days. Rather than repeating a FeedRange constant in Local, I'll have it take PartyDetailUiState().range, so the UI-state default is the single source for the initial range. I still need to check that PartyDetailUiState's default is actually the year-long range, and change it there if not.

PartiesAppTest seeds a sale through books/sales without a transaction_date, so the bill lands today and would pass under either default. I'll date it two months back with LocalDate.now().minusMonths(2). Then the bill only shows up if the opening range really reaches past the current month, and a comment in the test will say so.